The simple policy dialog requests the privacy and user-agreement texts with hard-coded strings ("privacy", "service") instead of the type values the policy presenter defines. Those two lists can drift apart, and the dialog could then load the wrong policy or none at all. It should use the presenter's own values.

Right now PolicySimpleDialogFragment maps its own TYPE_PRIVACY and TYPE_USER to the literal strings "privacy" and "service" when it calls presenter.loadPolicy. This is a parallel copy of whatever PolicyPresenter expects. If the presenter ever renames or re-values its keys, the dialog breaks silently. The title still sets correctly, so nothing looks wrong except the content. I'll reference PolicyPresenter.TYPE_PRIVACY and PolicyPresenter.TYPE_USER directly, so the keys have one owner. I'm not adding my own constants in the fragment, since that would only move the duplication.

I still need to confirm two things. First, that PolicyPresenter really exposes those constants with a type matching loadPolicy's second parameter. Second, whether their values equal "privacy" and "service". If they differ, this changes behaviour and may actually fix a mismatch. A test should check that each dialog type passes the matching presenter constant to loadPolicy.